The code that turns the "orders" array of the "/customers/me" answer into order summaries exists twice: once in fetchCustomerProfile and once in the realtime sync's order fetch. Both copies have to stay in step, and today nothing keeps them from drifting apart. I want one shared definition that both callers use.

Right now fetchCustomerProfile reads "orders" as a JSONArray, falling back to an empty array when it is missing. It maps each element through parseOfflineOrder and drops the nulls, which are the orders without an id. The SuspendingSource in SyncRegistry repeats those same steps on its own call to "/customers/me". I'll move them into a top-level function that takes the answer's JSONObject and returns List<OrderSummary>. fetchCustomerProfile builds CustomerStatus from it, and the sync's fetchOrders becomes a one-line call to it. Taking the JSON rather than making the call itself fits better, because the two callers fetch differently: one uses appContext() and session.accessToken, the other user.context and user.token.

Once the sync file stops using it, its JSONArray import goes away. A test should pin down three cases: a missing "orders" key gives an empty list, entries with no id are dropped, and the input order is kept.